The progress-bar target used by the photo pager in BusinessPhotoReviewActivity is written against a Glide base class and callbacks with unclear short names (h_2, a, b, f_2). It can't be read, and it won't line up with the named Glide API the rest of the image-loading code is moving to. It should use the library's normal image-view target callbacks and keep the current behaviour: the progress bar shows when a load starts and hides when the load succeeds or fails.

ProgressImageTarget currently extends e.e.a.g.a.h_2 and overrides methods whose roles I can only tell from their comments. b(Drawable) calls super and then makes the bar visible (0). A typed a(Drawable, f_2) calls super and then hides it (8). a(Drawable) calls super and also hides it. a(Object) casts to Drawable and forwards to onImageSet. A hand-written a(Object, f_2) casts and delegates to the typed overload so that path hides the bar too. The other image-loading classes are moving to named Glide types such as RequestOptions, SimpleTarget and Transition, so this class has to follow or it will not fit that code.

I will extend ImageViewTarget<Drawable> and override onLoadStarted, onResourceReady, onLoadFailed and setResource, each marked @Override so the compiler catches any signature mismatch. Because the type parameter is Drawable, setResource receives a Drawable directly and the cast goes away. The compiler also generates the Object bridge, so the manual a(Object, f_2) delegator is no longer needed. The order of calling super first and then changing visibility stays as it is, and so do the literal 0 and 8 values. setResource keeps forwarding to onImageSet. Its comment says onImageSet does nothing here, so whether the drawable really reaches the view is worth checking separately.

Other pieces still need a look. The imports for ImageViewTarget and Transition must be added. The constructor and the call site probably need to hand the ImageView to the new superclass. onLoadCleared is not overridden, so what the bar does on cancellation is probably unchanged but should be checked. A test should pin down three things: the bar becomes visible on start, becomes GONE after a successful load, and becomes GONE after a failure.